The user-centre view model no longer builds against the reworked user data and API layers. Profile data, partner info and config values are now read as properties rather than getter calls. The relation type and the partner's protection days now live only in the profile's pivot info. The profile-update call takes renamed parameters, and API callbacks can report a missing message. The view model should be brought in line so that the user-centre screen shows the same profile, partner, theme and protection-day data as before, and so its callers still always receive a non-null message string.

Right now the view model builds its own profile by copying the config's self profile and setting two relation types on it: a top-level relationType taken from the current relation type's raw value, and a pivotInfo whose relationType is that value parsed with toIntOrNull. The partner comes from getRelationPartnerInfo, and the theme comes from AppThemeType.toAppThemeType(it). Protection days are read from a top-level days field on the partner. The rest of the code calls getter-style accessors and passes API messages straight through as String. The data classes and config objects these depend on have probably moved to property access and a pivot-based relation model, so none of these references line up any more.

The cleanest fix is to follow the new shapes and not to wrap them. selfProfileInfo, relationPartnerInfo and partnerInfo become plain property reads. The copy no longer sets a top-level relationType. The relation type lives only in pivotInfo, still parsed with toIntOrNull, so a non-numeric value still gives a null pivot relation type. The theme conversion becomes an extension, and I call it as with(AppThemeType) { it.toAppThemeType() }, the same form the settings view model uses, so both screens resolve the theme the same way. The Blue fallback stays when there is no profile or no theme. Protection days now come from relationUserInfo.value?.pivotInfo?.days, and they still default to 0. That path also covers a partner that has no pivot info.

For updateUserInfo, the repository parameters are now mensesPeriod and age. I map the local mensesInterval and ageGroup onto them and keep the local model's field names. The last menses date changes from getLastMensesDate()?.getTarget()?.dateStr to the property chain lastMensesDate?.target?.dateStr. Any null link along that chain still sends null, as before.

Messages need the most care. The repository callbacks and ApiCallback.message now look nullable. The public signatures of this view model take (Boolean, String), and screens probably rely on that to show toasts. So I keep those signatures and turn null into an empty string with orEmpty() in getUserProfileInfo, in the onFailed branch of the profile update, in both branches of getAppSysConfigInfo, and in unregisterAccount. unregisterAccount used to pass onResult through unchanged, so it now needs a small adapting lambda. I could have made every callback take String? instead, but that would spread null handling into each screen for no gain.

The rest of syncUserLocalProfileInfo stays as it is. It does nothing when there is no stored current user. The menses defaults stay 7 and 30, and the VIP, online and relation-mode states are still refreshed from UserGlobalConfig. The app-config cache keeps its current rule: it is set on success and cleared on failure. I should still check the other users of the removed accessors. The settings view model is already adapted, but the partner-centre and launch screens probably need the same property and pivot updates.

Tests should check these points. The initial and synced primaryUserInfo carries pivotInfo.relationType as the parsed integer, or null for a non-numeric value. The synced copy also carries the resolved theme. The theme falls back to Blue when the profile or its theme is missing. protectionDayCount reads the pivot days and shows 0 when the partner or its pivot info is absent. updateUserInfo forwards mensesInterval as mensesPeriod and ageGroup as age. A null API message reaches every callback as an empty string.